When an image or video upload fails while publishing a group moment, nothing happens: the loading indicator keeps spinning and the user gets no error message. A failed upload should dismiss the loading state and show the user a proper error message.

In PublishGroupMomentActivity there are two upload callbacks, one around line 401 and one around line 433. Both implement uploadError(errorCode, errorMsg) with empty bodies. The success paths presumably carry on the publish flow. The loading indicator is probably shown before the upload starts, so a failure leaves it on screen indefinitely and the error is silently swallowed.

The fix is to call hideLoading() in both uploadError overrides, then pass the code and message to HttpErrorUtils.handleErrorCode. That way upload failures are reported the same way as other HTTP errors, and I don't need a toast written just for this screen. Both callbacks need the change, otherwise one media path stays stuck. I should still check that handleErrorCode is safe to call from whatever thread the upload callback runs on. A test should simulate an upload error on each path and assert that loading is hidden and the error handler receives the given code and message.